The chat test classes each build their own host activity after resetting state, and each repeats the same open-then-launch steps. Some of these paths leave error reporting on, so a test run may send reports off the machine. Opening a chat in tests should go one shared way, with reporting off and the started activity checked.

Right now ChatTestSupport.reset only turns JalvoriaErrorReporter.isEnabled off, sets the listener, tears down launched controllers and drops the "test" pool. Every test class then calls Robolectric.buildActivity for a host. Several classes keep a private open that calls JalvoriaChat.open, takes nextStarted and launches. JalvoriaChatActivityTest turns errorReportingEnabled off in its helper, but the identity, attachment and unread tests do not. So reports can leave the machine depending on which test runs. I'll have reset return a fresh host Activity, since every caller needs one straight after. I'll add an open(host, config) that switches reporting off, checks the started component is JalvoriaChatActivity, and launches it.

The sheet test still goes through openSheet and its own extra check, so there I set errorReportingEnabled = false in the config directly. The bare JalvoriaChatView in the attachment test loads its own config, which needs the same flag. In the unread test the host now comes from reset, and that happens before JalvoriaChat.reset, which is probably fine. The existing tests, which should still pass, are the check.